The pre-order menu screen and the code around it still use an older set of type names: the presenter-facing screen interface, the nullable wrapper for stream values, the menu category and row types, the indexed stream helper, the swipe helper and the bottom sheet dialog. The project's shared types now go by different names, so these references no longer line up and the screen will not build against them. Please bring the pre-order screen and its collaborators in line with the current names. Menu ordering, category tracking, swipe actions and the basket card must behave exactly as they do now.

Today the fragment exposes itself to the presenter as a `BasketScreen`. It builds every mapper and error handler from `PreOrderFunctions(n)`, where the number picks the behaviour. It keeps the category at the top of the visible list in a `BehaviorSubject<MenuCategory>` and attaches swipe actions to `rvMenu` through `SwipeHelper`. When it works out the top visible item, it matches `CategoryRow`, `ProductRow` and `RecentOrderItem`. It also pushes the chosen category group into the view model wrapped in `OptionalValue`, because RxJava will not carry a null.

All of those names are being replaced across the project, so the fragment has to follow. The same is true of the code that feeds it. `PreOrderMainFunction` builds the header and product rows and unwraps the category group. `PreOrderUseCase` holds the label, time slot, tip and gift card subjects in the nullable wrapper. The debug screen's click listener and location callback open the bottom sheet dialog and push the mock location, which is either wrapped or cleared.

I am doing this as a straight rename rather than adding typealiases for the old names. Aliases would keep two names for one type alive in the same files, and that is the inconsistency this work is meant to remove. The mapping is one to one:
- `PreOrderFunctions` becomes `PreOrderPredicateHandler`.
- `MenuCategory` becomes `AbstractMenuCategory`.
- `ProductRow` becomes `ProductSelection`.
- `RecentOrderItem` becomes `RecentOrder`.
- `OptionalValue` becomes `ValueHolder`.
- `SwipeHelper` becomes `ItemTouchHelper`.
- The presentable type becomes `ScreenHost`.

For the presentable change I need to confirm that the fragment still satisfies whatever `ScreenHost` requires, since `this` is assigned to it directly.

The numeric indices are the main thing to protect. Each handler is selected purely by its integer, so every call must keep its current index after the rename: 21 on the state map, 19 and 23 on the error handlers, 24 on the top-item stream, and so on. The `PreOrderMainObserver`, `MenuStateCombiner` and `g_2` indices stay untouched.

There are two behaviours in the top-item logic I want to keep intact. First, a recent-order row resolves to the category whose id is null. That still works because `PreOrderMainFunction` builds the recent-orders header with a null id. Second, a position past the end of the list gives null from `getOrNull`, so nothing is emitted. I also rely on `distinctUntilChanged` on `topItemSubject`. That depends on how the renamed category type defines equality, which I still need to look at, probably whether it is a data class. The use case's tip subject also changes its element type along with the wrapper, so its callers need checking too.

Beyond compiling cleanly, a test should pin down three things:
- When the first visible row is a header, a product or a recent order, the emitted category is the header's own category, the category matching `product.categoryId`, or the null-id category respectively. Repeated scrolls within one category emit only once.
- Pushing an empty wrapper into `categoryGroup` still falls back to the full menu and full category list.
- The swipe callback is still attached to `rvMenu`.